Screens, fragments and views that launch coroutine work tied to a lifecycle take their scope from an analytics tracker helper. They should take it from the lifecycle's own standard coroutine scope instead, so the work is owned by and cancelled with the lifecycle, not through an unrelated tracking component.

In the screener filter callback, case 1 launches a SuspendTask2 carrying the filter list and the screen. Per the comment, it runs in a scope obtained from the screen's lifecycle, but that scope comes from AnalyticsScreenTracker.getOrCreateScope. Using an analytics class as the source of lifecycle scopes is a confusing dependency. It also probably duplicates what androidx.lifecycle already provides. The same call appears in the edition state observer, the home banner view and the read-options fragment path. I'll switch every site to androidx.lifecycle.LifecycleKt.getCoroutineScope on the same lifecycle. I'll leave the launcher arguments and the task objects unchanged.

I use the fully qualified LifecycleKt so that I don't have to add imports to each file. Once no callers remain, I need to check whether AnalyticsScreenTracker.getOrCreateScope is still used anywhere. A test should check that the filter task still runs, and that it is cancelled once the screen's lifecycle reaches DESTROYED.